The home screen leaks and misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. It registers listeners on the shared cache for device configuration, the user's templates and history templates, and never unregisters them. Stale listeners pile up, keep old views alive and keep firing reloads. Each rebuild can also leave the list with more than one header, and a malformed banner response can crash the screen during parsing. The home screen should release what it registered when its view goes away, show exactly one header, and ignore bad banner data without crashing.

Today the fragment subscribes three anonymous Observable.OnPropertyChangedCallback instances to objects held by CacheManager.getInstance(): deviceConfig, mineTemp and historyTemp. The comment on the deviceConfig callback says outright that it is never removed, and it relies on an isAdded check to avoid touching views when the fragment is gone. The mineTemp and historyTemp callbacks have no guard at all and call getCacheDate(), which uses headBinding. CacheManager is a shared singleton, so these subscriptions hold the fragment and its bindings for as long as the process lives. Every time the view is recreated another set is added, so one cache change fires several reloads against bindings that may already be stale.

The direct fix is to keep a reference to each callback and remove it when the view dies. I'll hold three nullable fields, fill them with `.also { ... = it }` where each anonymous object is created so the registration code keeps its shape, and override onDestroyView to call removeOnPropertyChangedCallback for each non-null one before super. I pick onDestroyView and not onDestroy because the callbacks reach into view bindings, and their lifetime should match the view's, not the fragment instance's. I keep the isAdded guard, since a callback can still fire in the window between detach and destroy. I only update its comment, which otherwise would falsely say the callback is never removed. A lifecycle-aware wrapper would be neater, but these are plain databinding observables, and paired add and remove calls are the smallest correct change.

Recreating the view also exposes the header handling. The code inflates a new headBinding and calls footListAdapter.addHeaderView each time. The adapter probably outlives the view, so without clearing it first a second header stacks on top of the first. Calling removeAllHeaderView just before adding the new header keeps exactly one, and it does nothing on the first pass.

The banner request parses its body with Gson and reads bean.success directly. A malformed or empty body either throws inside onSuccess or gives a null that then throws on the field access. Wrapping the parse in runCatching and checking `bean?.success == true` treats both cases as "no banner" and leaves the banner unset instead of crashing. Inside that branch bean is smart-cast to non-null, so bean.result needs no further change.

A test should recreate the fragment's view several times and then change each of the three cache observables. It should check that getCacheDate and the deviceConfig update run once per change, not once per past view, and that the old fragment view can be garbage-collected. It should also confirm that the adapter has a single header after recreation, and that a non-JSON banner response leaves the screen running with no banner set.